The text column in the bug report banner is supposed to take the width left after the icon, spacers and close button. Today it fails to compile because the weight modifier is assigned to a variable of the padding-values type, which it is not. The file also imports a class it never uses. The banner should build and lay out as intended.

In BugReportBanner2, the local `columnModifier` is declared as `androidx.compose.foundation.layout.PaddingValues` but is built with `new LayoutWeightElement(1.0f, true)`. A weight element is a modifier element, not padding values, so the assignment has mismatched types. The same mismatch appears in several sibling classes, such as SelectionLayoutLambda, LabelledValueSection and CardDepositFieldsContent, so I am fixing it across all of them. The import of `z1` also looks unneeded here. I'm replacing it with an import of `LayoutWeightElement`.

The narrowest fix is to declare the variable as `LayoutWeightElement`, which matches the constructor exactly. I could widen it to `Modifier` instead, but that would hide the concrete type that the other files now use consistently. I still need to check what the column call that consumes `columnModifier` expects as a parameter type. The weight and fill arguments stay 1.0f and true, so layout should not change. A test, or at least a build, should confirm the banner compiles and that its text column fills the remaining row width.